The presenter-backed fragments that list dashcam and local files extend a base class named BaseFragment2. That name says nothing about what the class is for, and the "2" is unclear. The base should carry a name that says it hosts an MVP presenter, and every file-list fragment should use it.

MstarDashVideoFragment, like the other dashcam grid fragments (Gs, Jl, Mstar, Hi) and the local camera and video fragments, extends BaseFragment2 typed on its presenter, such as MstarDashPresenter. The base class is renamed to BaseMVPFragment, so each subclass needs its import and extends clause changed to match. The generic parameter, the implemented interfaces, the ButterKnife bindings and the bodies stay as they are. I rename the class rather than add a new base and leave the old one in place, because two parallel bases would invite drift.

The rename has to be complete. Any fragment still importing base.BaseFragment2 will fail to compile, and that includes files beyond this set that still need a look. I should also search for reflective or string references to the old name, and for Proguard rules that may keep it. There is no behaviour change to test. A clean build, plus opening each file tab to confirm that presenters still attach and that lists load, refresh and page, is enough.